FilterTest fills in the occupation list by writing it into SharedPreferences straight from a raw API call. It never checks that the app itself fetches and caches that list when it starts. The test should rely on the app's own startup caching, so that it exercises the real path.

Right now the test signs in as qiang, then sets SpUtils.INSTANCE.occupationsList itself. It does this by calling getOccupationsList through asUser and serializing the result with GsonUtils. The home filter therefore works off data the app never loaded. If the app stopped caching config lists on launch, the test would still pass. The helpers are moving to app-driven sign-up: register now returns a User from Users.signUp, and asUser keeps the app's own session for the signed-in user. Given that, hand-seeding preferences is the odd one out.

My plan is a first startMain() that lets the app fetch and cache the config lists. Then Screens.waitFor confirms occupationsList is non-empty before a second startMain() builds the screen under test. The waitFor result is asserted, so a cache that never fills fails here instead of later in the filter checks. The GsonUtils import is no longer needed.